Row's vertical extent is stored and exposed as "width", with addWidth and getWidth, even though every caller treats it as pixels along the Y axis. This misleads anyone reading the layout and scrolling code. The naming should say height everywhere, with no change in behaviour.

Row keeps a protected width field that starts at 0 and grows through addWidth. getWidth is documented as the number of pixels the row occupies along Y. PageScreen sums these values against App.contentHeight, and ImageSlice clips its drawing to width pixels vertically. ImageSlice even carries a comment warning that its width parameter is really the slice's height. The value is a height in every use, so the name is simply wrong. I will rename the field and both methods in Row to height, addHeight and getHeight, and update the Javadoc.

Every subclass and caller has to move with it in the same change: ImageSlice's constructor parameter and setClip call, TextRow, IconRow, the paragraph gap in Block, PageScreen's locals, and the RulesTest helpers. With that done, ImageSlice's warning comment is no longer needed. The change is a pure rename. The existing tests for paragraph gaps and slice heights should pass unchanged apart from the method name.